The portgroup config's distributedVirtualSwitch field is a plain String, but the collector sends a managed object reference there. The JSON model should type it as the reference it really is. That way the switch's type and value survive deserialization and consumers can resolve the owning switch directly.

Right now DistributedVirtualPortgroup.Config keeps distributedVirtualSwitch as a String, with a String getter and setter. What the collector sends for this field is a managed object reference, the same shape ManagedEntity already uses for mor. Holding it as a String either fails to bind the object or flattens it and loses its structure. I'm retyping the field, getter and setter to ManagedObjectReference. The alternative would be to keep the String and parse it later, but that spreads knowledge of the format across callers. This fits the wider cleanup in the same effort: ManagedEntity.parent is also becoming a ManagedObjectReference, and NumericRange's start and end are becoming ints.

Anything that calls getDistributedVirtualSwitch() or setDistributedVirtualSwitch() with a String will stop compiling. That is probably the mapper that fills DistributedVirtualPortgroupData's Reference, and those callers still need a look. A test should deserialize sample portgroup JSON and check that the switch reference's fields come through intact. It should also check that a missing field leaves the value null.